Several survey activity tests still build their launch intent by hand, each with its own inline JSON string of banners, while other tests go through a shared helper. This duplication makes the tests harder to read and to change together. One browser test also waits on a condition that can never become true instead of waiting for the thing it checks. The tests should all start the activity the same way from plain link-type and URL pairs. Every wait should name the event it expects, so the suite stays quick and its intent is clear.

Right now the test class has one helper, `open`, that takes flat {LinkType, Url} pairs. It turns them into a `Data` array with `Sort`, `PicUrl` and the link fields, wraps that in an explicit `Intent` for `NPSurveyActivity`, and runs `setup()`. It then idles until every page image has a drawable. Three tests skip it. These are the single LinkType 1 banner, the single LinkType 2 banner, and the empty list. Each builds `new Intent()` with a hand-escaped JSON string and calls `Robolectric.buildActivity` directly. They can't use `open`, because its wait needs non-empty page images with drawables. With no banners, or when a lone LinkType 2 banner goes straight to a WebView, that wait probably never holds.

The cleanest fix is to split `open` in two. A new `launch` does only the JSON building and activity setup and returns the activity. `open` becomes `launch` plus the existing image wait. The three special tests then call `launch(1, "www.example.org/survey")`, `launch(2, "http://a.example/only")` and `launch()`. I could instead add a flag to `open` to skip the wait. But a separate method says more plainly that these screens have no carousel to wait for. I could also keep the hand-written strings. That leaves three copies of the payload format to keep in step with the helper, and the escaping makes them hard to read.

The payload these tests send changes slightly, so I need to check that. The banner image path becomes `/banner/b0.png` rather than `/banner/a.png`, which probably matters only if the test server treats names differently. That still needs a look. The intent also gains the application context and component. `launch()` with no arguments yields a `Data` array that is empty, which matches the old `{"Data":[]}`. The LinkType 1 and LinkType 2 tests read the dialog and the WebView right after setup, as before. They never depended on images loading, so not waiting keeps their behaviour.

Separately, the multi-banner browser test ends with `TestServer.idleUntil(() -> false)` before asserting the started activity's data string. That condition never becomes true. So the test probably idles until whatever bound `idleUntil` has, which wastes time and hides what it's actually waiting for. I'll wait on `shadowOf(activity).peekNextStartedActivity() != null` instead. It has to be `peek` and not `get`, because `getNextStartedActivity` consumes the intent. The assertion right after would then see nothing. With `peek`, the wait ends as soon as the browser intent fires, and the assertion still reads it.

While moving the image wait, I'll write `!pageImages(activity).isEmpty()` rather than `false == ...`. It means the same thing and reads more naturally next to the rest of the code. I'll also reword the Javadoc so `launch` says it only starts the survey, and `open` says it starts a carousel and waits for its banner images.

No production code changes, so the tests should pin down the same behaviour as before. A single LinkType 1 banner shows the to-browser dialog with its message. A single LinkType 2 banner loads its URL in the WebView and logs under `ToolMenusurvey`. An empty list shows the `survey_empty_por` background. Confirming the dialog in the carousel starts an activity with `http://a.example/1`. If all of these still pass through the shared helper, the refactor is sound, and the browser test should now finish as soon as the intent appears.